Meeting push events that report a member's state change are dropped and never reach the voice or video meeting handling. Voice meetings only accept codes 301–306, and video meetings only accept the 601 block up to the reject-invite code. So the newer member-state notifications (307 for voice, and the corresponding video code) are ignored. Members' state in both kinds of meeting should stay current, so these events need to be routed like the other meeting events.

Today `isVoiceMeetingVar` rejects anything below `VoiceMeetingPushVar.VAR_CHAT_ROOM_JOIN` or above `VoiceMeetingPushVar.VAR_REJECT_INVITE`. Its comment gives that as the inclusive range 301–306 and warns that a higher voice code is only routed if the bound is widened. `isVideoMeetingVar` matches the screen publish and unpublish codes (807/808) one by one, then range-checks from `VAR_VIDEO_CONFERENCE_JOIN` up to `VideoMeetingPushVar.VAR_REJECT_INVITE`. Member-state events sit just past those upper bounds, so they fail the check and never get routed. I'm widening each upper bound to the member-state constant, `VAR_VOICE_TRANSFORM_MEMBER_STATE` for voice and `VAR_VIDEO_TRANSFORM_MEMBER_STATE` for video. Per the updated comments, that gives 301–307 for voice and 601–610 for video.

I could match the new codes one by one, the way 807/808 are handled. But they are contiguous with the existing blocks, so moving the bound keeps the check simple. This relies on the constants really being 307 and 610 with nothing unrelated in between, which I should confirm in the push-var definitions. Both comments need updating to the new ranges. Tests should check that 307 and 610 are now accepted, that 308 and 611 are still rejected, and that 807/808 still pass. Downstream handlers probably need cases for the member-state codes too, and I should check that.